When I open another player's profile, the stat tabs (batting, bowling, fielding, match record and awards) should describe what that player actually did in matches that were scored. Today these numbers seem to come from a stored summary on the profile instead of from the scorer's submitted scores and the awards handed out afterwards. So a playmate who just made 62 not out, took 3 for 18, held two catches and won Man of the match may show nothing, or stale figures. Each tab should reflect their scored matches and awards. This test pins that down.

The profile page for another player hosts a ViewPager whose FragmentPagerAdapter supplies one fragment per tab. As far as I can tell, the batting, bowling, fielding, record and awards tabs are filled from per-sport totals kept on the profile. That is the same "sports" array the community stats test used to seed through update_profile, with matches, p_batting and p_bowling counts. Nothing ties those totals to what a scorer submits, so a real match never shows up on the profile. The community test is now moving to score_update submissions. The playmate profile needs the same guarantee, pinned from the viewer's side.

I want the test to follow the real flow end to end. An organiser creates a t20 event with one match through create_event. I then take the stored match and send match_complete with a score in which Ravi, Team 1's captain, bats 62 off 40 and is not out. He bowls 24 balls for 18 runs and 3 wickets with one wide, takes 2 catches, and Team 1 wins. After that I post update_match_awards with a Man of the match award, alias MoM and reward Cup, naming Ravi. Then Asha signs in and opens Ravi's profile. I do not seed the profile directly, because doing that would hide exactly the gap I am trying to close.

The expected text on each tab follows from those figures. The batting tab should show the format "t20", the runs "62" and a strike rate of "155.00". The bowling tab should show figures of "3/18" and an economy of "4.50", since 18 runs over 4 overs gives that. It should also show a "1", probably the single wide or the one innings bowled. The fielding tab should show the 2 catches. The record tab should show "1" and "100", which I read as one match played with a full win share because Team 1 won. The awards tab should show the spot, the reward and the alias. Because Ravi is not out, his batting average has no dismissals to divide by. The tab has to handle that without crashing or printing nonsense, and I keep it in the scenario on purpose.

I walk tabs 1 through 5 rather than including tab 0, which is probably the overview. For each tab I set the current item and take the fragment from the adapter's getItem. Then I wait until its view exists and its texts contain every expected string. I use containsAll rather than exact equality so that labels and layout can change without breaking the test.

There is a practical snag. The pager sits inside the profile's scrolling view, so under Robolectric the page may never get a real height. A RecyclerView inside it would then lay out no children, and TestSupport.texts would find nothing. I add a small helper that measures and lays out the page at a fixed phone-like size of 1000 by 2000 before reading its text. That is better than loosening the assertions, and better than changing production layout just to suit the test.

Beyond the test, whatever builds these tabs has to aggregate from the stored scores for that player id and from awards attached to matches. The test server behind TestSupport also has to keep what match_complete and update_match_awards receive, so that a profile fetch can return it. I still need to check how the server side computes those aggregates. The new imports for Fragment, FragmentPagerAdapter, ViewPager, Arrays and List come along with the test.